The enumeration-style classes such as DropDownListBoxSize, DataType, CellHAlign and SortState name their constructor and valueOf parameters inconsistently (s, el, type). That makes the code and generated docs harder to read. Each parameter should be called value, matching the field it sets and looks up.

Today DropDownListBoxSize's private constructor takes a String named s. It assigns it to the field value without qualification and registers the instance in instanceMap under s. valueOf(String s) then looks the instance up in instanceMap and returns null for an unknown name. Several sibling classes do the same thing but call the parameter el in the constructor and type in valueOf. So the one concept, the string value of the constant, has three different names depending on the class and the method. None of them says what the argument actually is.

I'm renaming every one of these parameters to value across all the classes. Once the constructor parameter shadows the field, the assignment must become this.value = value. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one real hazard, so I'll check each constructor carefully. Parameter names aren't part of Java call signatures, so callers are unaffected. A test should confirm that valueOf(x.toString()) returns the same instance and that toString is non-null for every registered constant.